The crop module's global configuration holder is called `ControlBundle`, and the name doesn't say what it configures. It should be renamed to `CropConfig` so callers setting the image loader and other crop options can find it. Every usage, including the gallery adapter's thumbnail loading, must follow the rename.

Right now `UCropGalleryAdapter.onBindViewHolder` reads the thumbnail loader from the static field `ControlBundle.imageLoader`. If that field is non-null, it calls `loadImage` with the item's context, the image path and `holder.photo`. If it is null, the thumbnail is skipped but the selection styling is still applied. The only thing wrong here is the vague class name, so I'm changing just the import and the single static reference to `CropConfig`. The null-guard and the loading call stay as they are. I'm not adding an accessor method or injecting the engine through the adapter constructor. Either would be a broader API change than a rename needs.

The class itself also has to be renamed, and every other reference in the project moved over. That probably includes wherever apps assign `imageLoader`, and those still need checking. A compile is the main check. A test should confirm that setting `CropConfig.imageLoader` makes the adapter call `loadImage` for each bound position. It should also confirm that leaving it null still binds without crashing.